When the coroutine behind adding an item to the wishlist gets cancelled, for example because the screen is closed, the cancellation is caught like any other failure. It is logged as an error and shown to the user as an error message. Cancellation should instead stop the work quietly and propagate normally. This problem appears in the same way in many network jobs across the app.

Right now AddWishlistSuspend wraps the request and the response handling in one catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this block catches it too. A cancelled coroutine then logs at level 6 through Timber and calls showErrorFromThrowable on the ProductProfileView. The cancellation is also swallowed and never reaches the coroutine machinery, so structured cancellation breaks.

My fix is to rethrow the exception at the top of the catch when it is a CancellationException, and to update the comment to match. I could catch CancellationException separately, but rethrowing at the top keeps this handler in the same style as the sibling jobs that are getting the same guard: RemoveWishlistSuspend, the loaders, LoginJob, CartPresenter and others. A test should cancel the job while the request is suspended. It should then check that showErrorFromThrowable is not called and that the job ends up cancelled. Ordinary request failures should still reach the view.